The test helper that opens the frame's Me tab and returns its view exists twice, once in the shared notice test helpers and once in the Me fragment's own tests. The two copies can drift apart. The activity tests should all use the single copy that lives with the Me fragment tests.

Today NoticeJobs.meTab clicks the myself_field view on the FrameActivity and walks the support fragment manager for a MeFragment. It returns that fragment's view, or throws an AssertionError saying there is no Me tab. MeFragmentTest already has a public static meTab(FrameActivity) that starts the same way, clicking myself_field and looping over getFragments(). It is probably the same helper, but I still need to check that it fails as loudly when no MeFragment turns up. If it does, I keep that one and drop the NoticeJobs copy rather than the reverse, because the Me tab belongs with the Me fragment tests. NoticeJobs then sticks to notice, sharing and list chores and no longer needs the Fragment and MeFragment imports.

I move the doc comment ("The frame's Me tab, as a tap on its tab shows it.") onto the kept helper so nothing is lost. Three activity tests import meTab statically from NoticeJobs. Each of them has to import it from MeFragmentTest instead, and their other NoticeJobs imports stay as they are. No new test is needed. The existing tests that open the Me tab must still compile and pass, which shows the remaining helper behaves like the one removed.